The control screen leaks work every time it is used. Each time the area or device dialog opens, a fresh Volley request queue is built, so new worker threads pile up and are never stopped. The check and manage screens do the same. The equipment and video panes inside the control screen also sit in the activity's fragment manager instead of belonging to the control fragment. After a rotation they come back alongside newly created ones. They can also outlive the screen, along with their refresh timer and socket. Requests should share one queue, and the inner panes should live and die with the control screen.

Right now getLocationData and getEquipData each assign requestQueue from Volley.newRequestQueue(getActivity()). The comments already admit this: every call builds a new queue and replaces the field, while the request keeps running on the old one. Each new queue starts its own dispatcher threads and nothing stops them, so opening the dialogs repeatedly keeps adding threads. The app-wide queue, MyApplication.getHttpQueue, is the obvious fix. I still need to confirm that it returns a single queue built from the application context. The request code itself stays as it is, so the field can go on being set at the same spot. The Volley import then has no users. FragmentCheck and ManageAll get the same treatment.

The fragment problem comes from initFragment and switchContent, which use getFragmentManager(). That is the activity's manager, so FragmentControlEquip and FragmentControlVideo are siblings of FragmentControl, not its children. Their lifetime is tied to the activity. When the control screen goes away they probably stay, and FragmentControlEquip's refresh timer and socket stay with them. Using getChildFragmentManager() in both places ties them to this fragment.

Rotation is the awkward case. The child manager restores the old children, but initFragment builds new instances into mFragmentControlEquip and mFragmentControlVideo, so mContent and the fields no longer match what is on screen. I could try to find the restored instances by tag and reuse them, but that means carrying state the fields don't hold. It is simpler to remove every restored child in the same transaction that adds the fresh equip fragment, so the screen starts clean. I should check whether getFragments() can return null entries on this support library version before looping over it. The commitAllowingStateLoss caveat still applies to that transaction.

Tests should pin down several things. Choosing an area and device must not increase the number of Volley threads. Only one FragmentControlEquip should exist anywhere in the activity's manager tree, including after a recreate. Leaving the screen should close the control socket. Tearing down the activity must also cope with a controller that is already stopped.